The animation and sprite code compares raw integers everywhere: transform kinds (1 to 5), keyframe interpolator kinds (0, 1, 2) and region shape kinds. The only record of what each number means is a scattered set of comments, and they already disagree in wording ("move" vs "translation"). This makes the keyframe evaluation and the per-type scaling on load hard to read and easy to get wrong when someone edits one branch. Please make these checks self-describing by name, throughout the animation, sprite and hit-testing code, with no change to the file format or to rendering results.

Today `AnimationTransform` decides how to evaluate a track with checks like `Type==1` for the position track. That case also carries a parallel `Params` curve and gets channels 0 and 1 multiplied by `projector.m_Scale` in `load`. Each keyframe segment is chosen by comparing `RightInterpolator.Type` and `LeftInterpolator.Type` against 0, 1 and 2. A comment block explains that 0 is linear, 1 is Bezier and 2 holds the left value. The same numbers for transforms appear as literals in `Animation.iterate`, the blend path, and `Sprite`'s calls to `findTransform` and `TransformAnim.transform`. Two of these places carry a comment mapping 1 to 5, one onto move, rotate, scale, alpha and z-order and the other onto translation, rotation, scale, opacity and z-order.

The problem is meaning, not behaviour. Every branch is right only if a reader trusts a comment several screens away. The two comment versions already word the same mapping differently, so they will drift further. A slip such as typing 1 where HOLD was meant compiles fine and gives plausible but wrong motion.

I want named constants grouped by kind: transform type, interpolator type and shape type. Every comparison should use them. A Java enum looks tempting, but the code works against it. `load` reads these values straight from a `ByteBuffer` as ints. `SpriteRender` also relies on ordering with `sprite.shape.type<2`, which an enum can't express without extra methods. So these should probably be plain int constants. The fields stay ints, the binary layout is untouched, and `type < CIRCLE` still compiles and means the same thing. The explanatory comments that only restated the numbers can then go. The comments that explain intent, like the exact-hit forcing the blend factor to 1 or Params needing as many entries as Frames, stay as they are.

Getting the values exactly right is the only real risk. POSITION must be 1, ROTATION 2, SCALE 3, OPACITY 4 and ZORDER 5. LINEAR must be 0, BEZIER 1 and HOLD 2. The shape constant used in the hit test has to be 2, so rectangles and ellipses split where they do now. `Sprite` initialises `shape.type` to 0, so its named default must also be 0. I am deliberately not touching control flow. The fall-through where an unmatched interpolator pair leaves `ReturnValue` at 0, and the ordering of scale, rotate, static translate and move in `iterate`, should come out identical. Mixing a refactor with behaviour fixes would make both harder to review.

Beyond `AnimationTransform`, the same substitution goes into `Animation` (iterate, the blend routine and anything else calling `findTransform`), into `Sprite`'s transform and shape code, and into `SpriteRender`'s hit test. I still need to search the rest of the project for other literal uses. The likely spots are `findTransform` callers, code that writes `shape.type`, and any other reader of interpolator types, so that no lone 1 or 2 is left behind.

Tests should pin the constant values, since a wrong value is the one way this change can break things. I'd also load a small buffer containing a position track and check that channels 0 and 1, handles included, are scaled by the projector while other track types are not. For each interpolator pairing, `CalcValues` should give the same numbers at a mid-segment key and at an exact key hit as before. Finally, a hit-test case on each side of the rectangle/ellipse split should keep its result.